The trip-in-progress route helpers read and write through the database's general route DAO instead of the DAO for the trip-in-progress route table. So the helpers that list, count, summarise, observe, insert and clear the live trip's route probably hit the wrong table or don't build. Saving a trip from the in-progress source copies whatever this list returns, so the wrong table means a trip can be saved with missing or stray route points. Every helper in this file should work against the trip-in-progress route table. Their names and behaviour stay as they are.

Every helper in the companion of LocalTripInProgressRoute reaches storage through db.routeDao(). That covers the distance sum, the full list, the first and last inserted rows, the lookup by ids, the summary with totals, the count, deleteAll, insert, and the observeAll hook. The class is the trip-in-progress route entity, and the project database has a tripInProgressRouteDao() for it. routeDao() probably belongs to some other route table, or doesn't line up with this entity at all. Either way these helpers don't operate on the live trip's route rows, and that's the whole problem.

It matters beyond this file. The trip insert path for the in-progress source calls getLocalTripInProgressRoutesAsync and copies the result into the trip's route waypoints. It then reads polylines only when that list is non-empty. If the list comes from the wrong table, a saved trip gets the wrong route or none, and its polylines get skipped as well.

I could rewrite each call site to use the DAO's existing abstract methods directly: getAllRoutes, getRoute, getLatestRoute, getRouteSummary, getCount, clearAll, getRouteStatistics. I'd rather give TripInProgressRouteDao final methods under the names this file already uses, getAll, getFirstInserted, getLastInserted, getByIds, getTotals, countEntries, deleteAll and observeAll, each delegating to the matching abstract method. Then the fix here is just swapping the accessor, and every helper keeps its body and semantics. Those DAO members are a separate piece of work that has to land with this. The getByIds delegation in particular needs a look to make sure it really reads rows for the given ids rather than doing something else.

Nothing about the helpers' logic moves. An empty table still gives 0.0 from the distance sum. The summary still returns null first and last waypoints when the table is empty, and it still reads totals, converting the count to Int for TripRouteSummary. getTripInProgressRouteWaypointsForIdsAsync still yields null when getByIds returns null. Each mapped waypoint still carries no polylines and a count of 0. getLocalTripInProgressRouteDao still returns the observeAll result directly, outside any coroutine. The distance helper still loads every row to sum them, which I'm leaving alone.

Other call sites are being renamed in the same sweep so callers use the current helper names. The insert path calls getLocalTripInProgressRoutesAsync and the longer waypoint and polyline delete and insert names. The delete and update paths get the same renames. I need to confirm nothing else still calls routeDao() expecting trip-in-progress rows, and that the rename sweep leaves no stale names behind.

A test should insert a few rows through insertLocalTripInProgressRoute into an in-memory database. It should then check that getLocalTripInProgressRoutesAsync returns exactly those rows. First and last inserted should match the earliest and latest, the count should equal the number inserted, and the summary's waypoints and totals should reflect them. After deleteLocalTripInProgressRouteAllAsync, the count should be zero, the distance 0.0 and both summary waypoints null. It should also check that rows in the other route table don't show up in any of these results, and that getTripInProgressRouteWaypointsForIdsAsync returns only the requested ids.